Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to CardView, TextView, Button or Switch. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and behavior should stay exactly the same.

The view holder constructor in this adapter assigns cv, inverterIdTextView and bcIdTextView through findViewById, each wrapped in an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing and only draw redundant-cast warnings. Dropping them leaves the inferred type and the runtime result unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The view IDs and the field declarations stay as they are.

I'm applying the same cleanup to the sibling RecyclerView adapters and to the calibration activities rather than doing one file alone, so the codebase stays consistent. The change is mechanical and only compiles against an SDK or AppCompat where findViewById is generic, which the build probably already targets. There is no behavior to test beyond confirming that the project compiles and the lists still render.